Several audio-cache bookkeeping paths are wrong. An edit made while a save is running is treated as saved once the save completes. Download requests that return early never end the download: missing cache or URI, a file already in the cache, or no network. The specific error broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. After the service is destroyed, maps for earlier files can still call back into it. Each of these should be fixed. Receivers should find the file in FILE and the text in ERROR_MESSAGE.

Today the saver receiver handles SAVED for the file in savingFile by setting lastSaveTime to the current time. isChanged() presumably compares lastChangeTime against lastSaveTime. Any change recorded between starting the save and getting SAVED therefore ends up older than lastSaveTime and is silently dropped. I'll record saveStartTime where savingFile is set. On SAVED, lastSaveTime takes that value rather than the current time. A change during the save then keeps isChanged() true. A cancelled or failed save still never touches lastSaveTime, so those paths keep reporting a change.

The download method has an existing comment referring to finishDownload(). Its early exits skip it, though: a null cache or empty uri, a file already present in the cache (after broadcasting the TO_PATH result and returning true), and no network connection. Each of these leaves the download unfinished, probably keeping the service or its foreground state alive. I'll call finishDownload() before each of those returns. I prefer that over restructuring into a single exit, because the returns carry different values and the cached path broadcasts first. I still need to check that finishDownload() is safe to call when no download state was set up, as in the null-cache case.

The specific ERROR broadcast puts errorMessage under the FILE extra, unlike the other broadcasts, which use FILE for the file. I'll move the text to a new ERROR_MESSAGE extra and put uri in FILE. Any receiver that reads FILE for the message text needs updating, and that still needs a look.

In onDestroy, only the current cache's callbacks are detached. Maps kept in cacheMaps for files used earlier still hold this service's statusListener and deleteCallback. I'll walk cacheMaps.values() and clear both on any map whose statusListener is this service's listener. Comparing against our listener avoids touching maps another owner may have rebound.

Tests should pin down four things. A change made between starting a save and getting SAVED leaves isChanged() true. Each early return still ends the download. The error broadcast carries the uri in FILE and the text in ERROR_MESSAGE. After destroy, an earlier map has null callbacks.